TextColorMenuPopup inflates its layout and finds its two color RecyclerViews by raw integer resource ids. Those numbers carry no meaning, are easy to mistype, and break as soon as resource ids are regenerated. The popup should refer to its layout and views by their symbolic resource names, consistent with the other popups in the app.

Right now the popup inflates layout 2131493019 and looks up 2131296857 and 2131296854, which the comments identify as rv_foreground_color and rv_background_color. Nothing in the code ties those integers to actual resources, so a resource reshuffle would silently make the popup inflate a different layout or hand back null from findViewById. The fix is to import the project's R class from com.pelvimex.aiocr and use R.layout.popup_window_text_color_menu, R.id.rv_foreground_color and R.id.rv_background_color. Once that is done, the existing comments are only kept for readability. I'm not going to add constants or a lookup table, because the generated R class already does that job.

The same cleanup applies to the other popups, the rich editor toast string and the PDF password dialog listener, so I'm doing them all together. The adapter wiring and click listeners stay as they are. A quick UI test should open the text color menu and check that both RecyclerViews are found with their adapters attached. I still need to confirm that the layout and id names exist under those exact spellings.